In the booking flow tests, the setup that leaves a stale schedule in the shared ride request lives in a separate private helper. It is used once and hides what the test arranges. The test should show its own setup so a reader can follow why the leftover schedule matters.

Right now `aCardRideForNowIsSentWithoutALeftoverSchedule` calls `leftoverSchedule()`, a private static helper. That helper puts `schedule_date`, `schedule_time` and `schedule_timestamp` into `MvpApplication.RIDE_REQUEST` to mimic a failed booking for later. As far as I can tell this test is its only caller, though I should confirm that across the class before deleting it. Having one use behind a name means a reader has to jump away to see the exact stale values the assertion depends on.

So I'll inline the three puts right after `bookingSummary()` and turn the javadoc into a short comment above them. I prefer that to keeping the helper and only improving its name, because the arrangement is what the test is about. The values, their order, and the card payment puts that follow all stay the same. The behaviour being checked does not change either: a ride-for-now by card must be sent without the leftover schedule fields.